In OverlaySetup, applyKeyboardMode and getDefaultFlags store a value in a local variable and then return it on the next line. These temporaries do nothing and make simple code harder to read. The functions should return their values directly, with behaviour left exactly as it is.

Right now applyKeyboardMode looks up the HandleKeyboardMode from the preference, puts the result of a `when` into `params`, and then returns `params`. getDefaultFlags copies DEFAULT_FLAGS into `flags` and returns that. Neither local is used anywhere else, so both are just noise, probably what a linter would flag as "variable used only for return". The simplest fix is to return the `when` expression directly and to return DEFAULT_FLAGS directly. I could go further and turn these into expression-bodied functions, but keeping the block bodies makes the change smaller and easier to review. I am not removing getDefaultFlags, because other code may call it and checking that is out of scope.

The `when` stays exhaustive over the Default and Behind modes, so the compiler still rejects a missing branch. Nothing else needs to change. Existing tests of applyKeyboardMode for both modes, and of the value getDefaultFlags returns, should still pass unchanged. No new test is needed because behaviour stays the same.